TimelineTextAction no longer compiles. It still reads the asset's path, startTime and endTime members, which the asset class no longer exposes under those names. Other callers have already moved on. It needs to build against the current asset API and behave exactly as it does now.

Today, when a selected asset exists, the action copies its path into fontName and stores endTime minus startTime in startMs. That value is a duration, despite the field's name. Later, titleText is taken from firstAsset.path, and only then does timeline.G() run. The asset class now holds the path as h, the start as a_6 and the end as b_4. StickerLane, AudioLane, AddAudioAction and the animation fragments already use those names, so this file is one of the stragglers. The new names are unclear, but renaming them back would undo the updates in those other callers. The cleaner fix is to read h, b_4 and a_6 here.

I won't touch the logic. startMs stays a duration. A null selectedAsset still leaves the earlier values in place, and the early false returns behave as before. A test should check three things: fontName and titleText match the asset's path, startMs equals b_4 minus a_6, and G is called only after every value is captured. Other callers probably still need a look for the old names.